The getAdvertisersInformation methods in the Kuaishou ad loaders copy one another's local names. NativeAdLoader names its class variable fullScreenVideoAdClazz and assigns a temporary just to return it. I want each method's names to fit its own ad type and the returns to be direct, so the code reads clearly, with no change in behaviour.

In NativeAdLoader, getAdvertisersInformation gets nativeAd's class and stores it in a variable called fullScreenVideoAdClazz, a name that fits another loader. It then reads a declared field by reflection, makes it accessible, casts the value to AdInfo into ksAdInfo, and returns it. I'll rename the class variable to nativeAdClazz and return the cast directly. The field lookup, setAccessible call and cast stay as they are, so the method's result is the same.

The same leftovers appear in the sibling loaders: FeedAdLoader, DrawAdLoader, SplashScreenAdLoader, the two Ks video loaders, FullScreenVideoAdLoader and KsInterstitialAdapter. I'll tidy them the same way in this pass. Where a loader no longer names AdInfo after the inline return, its AdInfo import goes. NativeAdLoader still casts to AdInfo, so its import stays. Nothing here changes behaviour, so a successful compile is the main check. An existing test of the returned ad info, if there is one, should still pass unchanged.